Analytics call sites are hard to read. The logging helper is named as if it sets up analytics, though it really logs one event. The section keys are numbered (sectionKey1…sectionKey8), so nobody can tell which feature they belong to. Each call should say plainly that it records an event for a named feature.

In FlashlightClickListener, both the open and close branches log through UmengAnalytics.initAnalytics(activity, AppConstants.sectionKey3, ...), with the event names "flashlight_open_switch" and "flashlight_close_switch" and an empty value. The call does not initialise anything. It records one event. "sectionKey3" only means the flashlight section if you already know the numbering. I am giving the method and the constants names that say what they are: recordEvent, and a per-feature constant such as flashlightSection. I am not adding comments next to the old names, because readers would still have to decode them at every call site.

This is only a rename. The arguments, the event strings and where the calls sit in each branch stay the same. Every caller has to move together or the build breaks: the flashlight, emergency and neon activities, the joke, baibaodai, useful-numbers and wave-sign listeners and activities, and the UsageStatsTest. A test should confirm that recordEvent still writes exactly one stat entry for "flashlight_open", as the existing assertion expects.